The view and layout id constants are named with meaningless numbers like viewItem9, viewItem18 and layoutItem8. That makes the tab fragment, the tab page listener, the activity helpers and the image loader hard to read. No one can tell which view is the title, the pager, the tab strip, the back button or the add-stock bar without checking the raw resource numbers. The ids the tab fragment and its collaborators use should have names that say what each view is. The numeric values and the behaviour must not change.

Right now onCreateView in TabFragment inflates LayoutIds.layoutItem8. From that it pulls viewItem9 for the title, viewItem3 for the content container, viewItem6 for the header shown when hasHeader() is true, and viewItem5 and viewItem4 for the footer path. The pager setup uses viewItem18 for the ViewPager and viewItem8 for the LinearLayout holding the indicators. An existing comment already has to explain that viewItem5 is the one made visible and viewItem4 is only passed through to onViewsBound. That comment exists only because the names say nothing.

I'm renaming the fields in ViewIds and LayoutIds themselves and keeping every integer value exactly as it is. The names come from each view's role. The layout becomes tabFragment, the title is titleText, the container is adContainer, the header is backButton, and the footer pair is addStockBar and addStockButton. The pager is pager and the indicator layout is tabStrip. I'm not adding alias fields next to the old ones, because the old names would stay around and nothing would push callers to move. I'll reword the footer comment with the new names, but it keeps its meaning: the bar is made visible and the button is passed as is. The local variable names header and footer stay as they are. This is purely a naming change.

Because these are Java fields, every reference has to move together or the build breaks. That includes TabPageListener's scroller id, and the empty-view, loading and tab-indicator ids in AwtFragmentActivity. It also covers the loading image id in ImageLoader and the class comments that spell out which ids must be LinearLayout, RelativeLayout or TextView. Other callers may still use the old names and need a project-wide search. Untouched ids such as viewItem1 keep their names for now. A useful check is that each renamed constant still holds its old number, for example pager at 2131361883 and tabFragment at 2130903096. Past that, compiling is the real test.